The selected-coins screen wires its coin-tap handler through an unclear alias, jha, that just renames CoinClickedAdapter. The restore screen has a similar alias, t25, for BoundFunctionReference. These indirections make the click path hard to follow. The code should refer to the real classes by name.

Right now this file declares jha as an internal typealias for CoinClickedAdapter, described as a bound reference to SelectedCoinsFragment.onCoinClicked. SelectedCoinsFragment imports jha and builds the recycler adapter as p52(jha(this)). The alias adds nothing. It only hides which class handles a tapped coin. The restore events file has a similar alias, t25 for BoundFunctionReference, whose comment ties it to CoinClickedAdapter's naming. I'll drop both aliases and have the fragment import CoinClickedAdapter and construct it directly. I'm keeping p52, since it is a broader alias for CoinBalanceAdapter and renaming it is a separate step.

Both aliases need all their uses gone before they can be deleted, or the build breaks. The fragment is the use I know of for jha. I still need to search for any other uses of jha or t25 elsewhere. Behaviour should not change, because a typealias is purely compile-time. A test can pin this down: tapping a coin row on the selected-coins screen should still report that row's coin to the fragment's click handler.